When a scheduled game notification's alarm fires after the app process has been restarted, there is no current Unity activity, and no notification appears; the failure is only logged. Reminders like "come back" must still reach the player even when the game isn't running.

Today GameAlarmReceiver builds and posts the notification entirely through UnityPlayer.currentActivity. It uses it for the NotificationManager, the content Intent's application context, the PendingIntent, the NotificationCompat.Builder and the large icon resources. After a process restart that static is null, so onReceive throws. The surrounding catch only logs, and the notification is silently dropped. The receiver is already handed a Context in onReceive, and that context is valid regardless of whether any activity exists. So I'll pass it into buildNotificationWithUri and use it everywhere the current activity was used. Then the UnityPlayer import in the receiver goes away. Keeping currentActivity with a fallback would just keep two code paths for no gain.

The test should reproduce the restart. I set up a PBFFActivity, schedule notification 3 via NotificationHelper.setUpNotification, and null out UnityPlayer.currentActivity. Then I fire the scheduled alarm through the shadow AlarmManager and idle the main looper. It should assert that a notification with PB_NOTIFICATION_TAG and id 3 was posted.